The banner ad code in AdMobBanner is harder to read than it needs to be. Visibility is set with bare numbers like 0 and 8, and comments are needed to explain them. There are leftover extra parentheses, odd spacing, and throwaway locals that are used only once. I want this cleaned up so the code says what it means, without any change in behaviour: the banner still shows and hides exactly as it does today. Clear code makes later edits to the ad flow less risky.

Right now showProviderAd checks the clicked and adsEnabled flags inside a redundant pair of parentheses. It builds a BannerAdListener into a local used only once, then calls layout.setVisibility(0), with a comment noting that 0 is View.VISIBLE. refreshProviderAd does the same thing with layoutId.intValue() put into a local viewId, and calls setVisibility(8) with a "8 is View.GONE" comment. No logic is wrong here. The problem is that the intent lives in comments and not in the code.

I'll use View.VISIBLE and View.GONE. View is already imported, because the methods take a View parameter, so the numeric comments can go. I'll inline the single-use locals and remove the extra parentheses and the double space before catch. The condition keeps exactly the same meaning: we skip only when both clicked and adsEnabled are true. refreshProviderAd still unboxes layoutId only when view is non-null, so a null layoutId with a null view still does not throw.

The same cleanup should go into the related pieces. HideBannerTask also uses setVisibility(8) and needs an android.view.View import for the constant. BannerAdListener has a single-use enabled local. Both have explicit super() calls that can be dropped. Since behaviour should not change, a test only needs to check that the layout ends up VISIBLE after showProviderAd and GONE and empty after refreshProviderAd, and that a null view in refreshProviderAd does nothing.